Several requests made through CoreRetrofitClient misbehave. Building a second client silently swaps the Retrofit used by every client already built, so one base URL or interceptor setup leaks into another. A subscriber whose response type cannot be read (a lambda, raw type or subclass) crashes instead of being skipped. Transport failures and bodies missing resultCode never reach the subscriber's onFailure. A loading dialog can stay on screen after an error. The code/msg key rename can hit the wrong text. Each client should stay independent, and failures should be reported cleanly.

Today `retrofit` and `apiManager` are static, and every `Builder.build()` overwrites both. The constructor assigns `this.apiManager`, which reads as if it sets an instance field but in fact writes the shared one. `create()` and every request then use whichever Retrofit was built last, no matter which client they are called on. Two clients with different base URLs or OkHttp setups cannot coexist. I want both fields to be instance fields. In `build()` I'll hold the new Retrofit and `CoreIBaseRetrofitApi` in locals, pass `apiManager` to the constructor as now, and set `client.retrofit` on the returned instance. I considered adding a second constructor parameter, but a direct field assignment inside the nested Builder is enough. `create()` then depends only on this client's own build. The comments on the fields, in the constructor and in `create()` need rewording so they stop describing shared state.

The generic-type guard is wrong in each request method. It reads `MethodHandler(types) == null && MethodHandler(types).size() == 0`, and since `MethodHandler` never returns null, the early return is never taken. An empty list goes straight to `get(0)` and throws. Switching to `||` makes the guard do what it was meant to do: an anonymous `new ResponseCallBack<Foo>() {}` still yields Foo, while a lambda, raw type or indirect implementor makes the method return null, or return without a value inside the callback, and skips the request instead of throwing. The same pattern appears in every request variant and once inside a Retrofit `onResponse` callback, so all of them need the same fix. The explanatory comment above the first one also needs updating.

In that raw callback, a body without `resultCode` throws `JSONException`, which is caught and only printed. Transport errors in `onFailure` are also just printed. The caller never hears about either. I'll forward both to `subscriber.onFailure` and keep the stack trace print. `t` can be null according to the existing null check. I'll still pass it through, though the subscriber's handling of a null throwable probably needs a look.

In the subscriber's error path, `mLoadingDialog` is set to null without being dismissed, so a dialog shown for the request stays visible. I'll call `CommonDialogUtils.dismissLoadingDialog(mLoadingDialog)` before dropping the reference, inside the existing null check and try block.

The `isFree` rewrite calls `replaceFirstWord("code", "resultCode", result)` and then does the same for "msg". A bare "code" matches the first occurrence anywhere. That can fall inside another key, or inside a value such as "barcode", and the result becomes a mangled key or value or a key rename that never happens. Matching the quoted key followed by optional whitespace and a colon, and writing back the quoted new key with a colon, limits the change to the key itself. I assume `replaceFirstWord` hands its pattern to a regex replace. If it quotes the pattern literally instead, the `\s*` form will not work, so I need to check its body before relying on it. The replaced key always ends up with no space before the colon, which is harmless for parsing.

Tests should pin several things down. Two clients built with different base URLs should each hit their own URL through both `create()` and the built-in requests. A lambda subscriber should make a request method return null without throwing. A network failure and a body without `resultCode` should each invoke `onFailure`. The loading dialog should be dismissed on error. A free-format body whose values contain "code" or "msg" should have only its keys renamed.